In ViewHolder, setRecycler and setRecycler1 take an int parameter named View. That name hides Android's View class inside both methods. The parameter after it is called num, which says nothing about what it is. Readers have to trace the calls into ryItem.boundControl to learn that these values are a layout resource id and a column count. The Javadoc has to warn about the shadowing to make up for it. The parameters should have names that say what they hold, so these methods are easier to read and safer to change. Callers and behaviour stay as they are.

Both setRecycler and setRecycler1 look up a MyRecyclerView by viewId. They set its background with setBackgroundResource(color), register this holder through ryItem.setBinding, and forward their arguments to ryItem.boundControl. setRecycler1 also logs the list size. Two of the forwarded arguments are named View and num. The View name shadows the android View type for the whole method body. If anyone later needs a View reference in either method, they get an int where they expect the class, or have to write the fully qualified name. The existing Javadoc spends a sentence apologising for this, which shows the name itself is the problem.

From where the two values go in boundControl, they are probably the item layout resource id and the grid span count. I will confirm that against boundControl's own parameter names before settling on layoutId and spanCount. Renaming only the parameters is the smallest fix. I am not changing the signature shape, reordering arguments, or merging the two nearly identical methods. Java callers pass arguments by position, so a rename leaves every call site compiling and behaving the same. Merging the two methods would touch callers for no benefit to this task.

I'll rename the parameters in both methods and update the two boundControl calls to use the new names. I'll also cut the Javadoc down to the remaining useful note that color must be a resource id, not a colour value. Nothing else in the project needs to change. It is still worth a quick search for any reflection or documentation that refers to these parameter names. A test only needs to pin down that boundControl still receives the same layout id and span count in the same positions, so the rename stays a pure refactor.